The bag item's crafting-table view shows wrong or stale layouts. A plugin item shown after a potion has an empty table. An item that needs no crafting still shows its middle item beside the toast. Smelter recipes come out misshapen, with the arrow stretched and the grid squeezed to a single item's height. Each item should get a clean, correctly sized layout.

This view is reused from one item to the next, and the plugin branch (drawableId != null) never sets visibility. If the last item showed the potion layout, gridView stays hidden and potionLayout stays visible, so the plugin grid never appears. I make that branch show gridView and hide potionLayout, matching what I expect the other branches do. The same stale-state issue applies when the recipe needs no crafting: only the toast_noneed_composed toast is raised, and middleItem stays visible from the last item. I hide it there.

The smelter layout bug comes from sharing one object. A single layoutParams is set on arrowLayout, then changed to weight 5 and set on gridView, then changed again to height itemSize and set on productLayout. setLayoutParams keeps a reference, not a copy, so all three views end up with the last values. The arrow gets weight 5, and the grid is cut to itemSize height. I give gridView and productLayout their own LinearLayout.LayoutParams with zero width, WRAP_CONTENT and weight 5, and the product also gets height itemSize and centre gravity. This leaves the arrow's params as first set. The name productParams is already used in the earlier branch, so I should confirm the scopes don't clash. A test should show a potion, then a plugin item, and check that the grid is visible. It should also check that after a smelter recipe the arrow's weight and height are not those of the product.